The test covering "no newer version or a failed download leaves nothing to install" is weak and timing-dependent. Its "no newer version" check runs first against an empty update manager and without waiting for the asynchronous update check. So it can race, and it can pass without proving anything. It should deterministically show that offering a version that is not newer leaves nothing pending.

Today the test first offers a page with update version 1 and immediately calls `checkupdate` and `download`, expecting an empty result, zero progress and no request for the apk. Only afterwards does it offer version 2 with a missing apk, wait on a condition, and check that `install` starts no activity. The first half never waits for the manager to finish checking. It also starts from a state where `AppUpdateManager` probably holds no update info yet. So "{}" could come back simply because nothing has happened, not because a non-newer version was correctly rejected.

I'll run the failed-download scenario first, so the manager has handled a newer offer. Then I'll offer version 1 and wait until `AppUpdateManager.getInstance(app()).getUpdateInfo()` returns null before asserting. This pins down two things. A non-newer offer must clear the earlier state, and the bridge results are checked only after the async check has settled. The assertions stay the same: `checkupdate` gives "{}", `download` reports `complete` of 0, and nothing requests `pkg/update.apk`. I'm only reordering and adding a wait, not loosening anything, and no production code needs to change.